The old-model converters and serializers create elements through factory classes with different names: some call ElementFactory, and at least one calls ModelElementFactory. We want a single element-creation entry point that all of them use, so the code is consistent. This converter, GroundToLevelConverter84, needs to follow along.

In GroundToLevelConverter84, when there is no fleet ground, a new Level is created with ElementFactory.createElement(Level.class, aoc) and inserted at index 0 of grounds. That way it is re-added before the existing levels. The same creation pattern appears in the other converters and in the serialization utilities, with ElementFactory in most places and ModelElementFactory in PathInNetwork84Converter. I am moving every call site to ElementCreator, and in this file that means swapping the import and the one call.

The call keeps its shape: the class argument, the parent aoc, and the cast to Level all stay, so ElementCreator.createElement probably needs the same signature and return behaviour as the old method. I still need to check that. Elsewhere, ElementCreator.create(Class) must also exist for the RunConfiguration and ActiveObjectClass sites. A test should confirm that a model without a fleet ground still ends up with exactly one new Level at the front of the levels, parented to the class.